The privacy module serialises nullable booleans through parcels in more than one way. AWPrivacyConfig goes through a ParcelBooleans helper object, while AWPrivacyDataModel uses readOptionalBoolean/writeOptionalBoolean extensions. Because the reader for each flag must match its writer exactly, having two idioms side by side makes it easy to pair the wrong read with a write when a field is added or moved. That would quietly misalign every field after it. We want every Parcelable in the module to read and write its boolean flags through one shared helper, with today's default values left as they are.

Right now AWPrivacyConfig writes its four flags (privacyRejectShow, analyticsEnabled, enterprisePolicyShow, ignoreConfigurationChanges) with ParcelBooleans.writeBoolean(parcel, value) and reads them back with ParcelBooleans.readBoolean(parcel). The read can return null, so each field falls back: false for three of them and true for analyticsEnabled. AWPrivacyDataModel, which is parceled inside the config, uses a different pair, readOptionalBoolean and writeOptionalBoolean, for isActive, hasOwnership, hasNotifications, hasDiagnostics and hasUserInfo. Both classes depend on a strict field order, and the comment in writeToParcel already warns that reads must use the same helper as writes. Two helpers for the same job make that rule easy to break.

I'm settling on one pair of Parcel extension functions, readBooleanCustom and writeBooleanCustom, in com.lanrilor.privacy, and switching both classes to it. I prefer extensions to keeping the ParcelBooleans object, because call sites then read like the neighbouring parcel.readString() and parcel.writeInt() calls. The data model already used the extension style, so this is the smaller conceptual move. The encoding of the new helpers needs a look. If it differs from what ParcelBooleans or the optional-boolean helpers wrote, then any parcel produced by the old code and read by the new code would misalign. Within one process both sides update together, but anything that persists parcels or crosses process boundaries between builds should be checked.

I'm keeping every fallback exactly as it is. That means `?: false` for privacyRejectShow, enterprisePolicyShow and ignoreConfigurationChanges, `?: true` for analyticsEnabled and isActive, and `?: false` for the remaining data model flags. Field order doesn't change either: preferredScreenOrientation stays a raw writeInt between enterprisePolicyDescription and ignoreConfigurationChanges, and privacyTheme stays last. I'll update the writeToParcel comment so it names the new helpers. The data model's imports switch from readOptionalBoolean/writeOptionalBoolean to the new names. Once nothing references the old helpers, they can be removed, but I'll grep the project before deleting either one.

A test should round-trip both a fully populated AWPrivacyConfig and an AWPrivacyDataModel through a Parcel. It should set each boolean to the opposite of its default, so a swapped or skipped flag shows up. It should also assert that the strings and the int that follow each flag come back intact, which proves the stream stays aligned. A second case with defaults confirms the fallbacks. If the helper supports writing null, a case that writes null and checks the per-field fallback would pin that behaviour too.